The App-info bottom sheet has no way to take an app off the home screen. A user who opens the sheet for an app should be able to remove every home-screen item that launches it in one step, and the sheet should then close.

The launcher holds a LauncherModel whose workspaceItems list contains every bound item, and each ItemInfo reports its target via getTargetComponent. Nothing in the launcher turns a ComponentName into "remove everything that starts this", so the sheet cannot offer the action. I will add a launcher-level entry point that takes a component and a completion Runnable. It collects matches while holding the model's lock, then hands them to model.removeItems after releasing it. That way it does not iterate the list while it is being changed, and it probably does not hold the lock during the removal work. Calling component.equals(item.getTargetComponent()) avoids trouble when an item has no target.

The callback runs in every case, even with no matches, so the sheet always closes. A new Runnable on the sheet's side will call close. Items nested inside folders may not be in workspaceItems, and that still needs a look. A test should check three things: several shortcuts to one app all go, other apps' items stay, and the completion runs once even with nothing to remove.